In HiImManager, the two listener setters for message-received and message-sent name their parameters with the "m" prefix. That prefix marks member fields, so the parameters read as fields and are confusing. They should follow parameter naming, with no change to behaviour.

Right now setOnMessageReceivedListener(HiImApi.OnMessageReceivedListener) takes a parameter named mOnNewMessageListener. setOnMessageSentListener takes one named mOnMessageSentListener. Both just pass the value on to mHiImCallback. The "m" prefix is the convention for fields in this class, for example mHiImCallback. So a reader could think these setters read a field rather than their argument. The overload setOnMessageReceivedListener(Integer, OnNewMessageReceivedListener) already uses a plain onNewMessageReceivedListener, so I'll drop the prefix on the other two to match.

This is a rename of parameters only. Java parameter names are not part of the method signature, so callers elsewhere don't need to change and nothing else has to be touched. I'll keep the received-listener argument as onNewMessageListener rather than renaming it further, so the change stays small. No new test is really needed. The existing behaviour, that each setter sets the matching listener on mHiImCallback, should still pass unchanged.